On the level selection page, the level numbers on unlocked tiles are off-centre while the page slides to the next or previous set of levels. The numbers sit shifted left or right and jump into place once the slide finishes. This is most visible when the sliding tile's number has a different digit count from the current page's counter. Numbers should stay centred on their tiles throughout the slide.

In LevelPage, the tiles for the incoming page are drawn with nextlcounter or prevlcounter depending on direction, offset by slideval. The text is the right counter, but its horizontal centring measures the width of "" + levelcounter, which belongs to the resting page, not the tile being drawn. When the two numbers have different widths, the text is shifted by half the difference. For example, a one-digit current number against a two-digit incoming number, or anything against 100, shifts the label. The fix is to measure the same string that is drawn, nextlcounter in the next branch and prevlcounter in the previous branch. I am not rewriting the drawing into a shared helper. The surrounding code repeats this pattern per branch, and a one-token correction in each keeps the change contained.

Locked tiles go through the else branches, which I should check for the same mismatch. The bound nextlcounter <= 100 and the openlevel comparison stay as they are. A test should render the slide at a transition where the digit counts differ, such as 9 to 10 or 99 to 100. It should confirm that each label's x equals size / 2 + tempx_1 - measureText(drawn text) / 2, plus or minus slideval depending on direction.